The account manager's accessors are named for things they don't hold. The getter and setter called "access token" actually hold the signed-in user's uid. Other manager fields and getters are misnamed in the same way, including the environment selector, the host client id, and the age value. Because of this, the account toggle screen reads as if it compares access tokens with account uids. That makes the switch, delete and logout logic hard to follow and easy to get wrong. Every accessor should be named for what it holds, and the toggle screen's behaviour must not change.

The toggle activity decides nearly everything from one value, `OpenAccountManager.getAccessToken(this)`. Its comments already describe that value as the current account's uid, empty when nobody is logged in. The activity uses it in several places:
- It compares it with `account.getUid()` or `bean.getUid()` to decide whether a delete needs confirmation or whether a tap on an account is a no-op.
- It checks it for emptiness in `showLogoutDialog`, `onLogout`, `syncLoginState` and `updateSessionState`, to pick between reporting a logout and reporting a still-logged-in state.
- The switch callbacks write the chosen uid back with `saveAccessToken` before `finishAfterLogin` or `logoutAndFinish`.

The logic is sound, but the name says "access token" while the code treats the value as a uid.

The cause is in the manager itself. Its field `accessToken` holds the user id, while the real access tokens live in `AccountStorage`, keyed by `PREFERENCES_KEY_TOKEN + getAccessToken(ctx)`. That reads as "a token keyed by a token". Other fields have the same problem:
- `state` is the environment passed to `ApiHosts.getBaseUrl`.
- `encryptedClientId` holds the plain client id that the host app passes in.
- `getUid` returns the session token.
- `getStoredRefreshToken` returns the account info JSON.
- `getLoginMode` returns the age from identity verification.

I'm renaming all of these in the manager to `userId`, `environment`, `hostClientId`, `getSessionToken`, `getAccountInfo` and `getAge`. In this activity that means moving every call to `getUserId` and `saveUserId`.

I'm renaming rather than adding aliases next to the old names. The obvious alternative is to keep the old accessors and have the activity go through `MTOpenAccount.getUserId`, which already exposes the right name. That would leave the misleading names in the manager for the next reader, and it would route an internal screen through the public facade. A straight rename keeps one name per concept and leaves the public `MTOpenAccount` method names as they are. Only their bodies are redirected to the renamed manager methods.

This must be a pure rename. No comparison, emptiness check or call order in the activity changes. The uid is still saved before the activity finishes, so the listener still sees the new account. The empty-uid paths still call `onLogout` or discard the session and close.

The one thing I still need to check is persistence. The renamed getter and setter must read and write the same stored preference key as before. If they don't, existing installs lose their current uid and fall back to "logged out". The same applies to `getHostClientId`: the per-account file in `AccountStorage` is named `TOKEN_TABLE` plus that id. If the value behind it changes, tokens saved under the old file name would no longer be found.

Every caller of the old names has to move in the same change or the build breaks. That includes `MTOpenAccount` (`setEnvironment`, `getUserId`, `getSessionToken`, `getAccountInfo`, `getAge`, and the two login callbacks), `AccountStorage`'s token writes and sync path, and probably more call sites elsewhere that I'll find by searching for the old identifiers. In `init`, the local variables that hold the encrypted copies also get names that say they are encrypted, so they no longer shadow the `clientId` and `clientSecret` fields.

Tests should pin down the following:
- Saving a uid through `saveUserId` and reading it back through `getUserId` returns the same value, and so does `MTOpenAccount.getUserId`.
- A value stored before the rename is still returned after it.
- In the toggle screen, picking the already-current account does nothing.
- With an empty uid, logout reports `onLogout` and finishes.
- Deleting the current account triggers the confirmation.
- Tokens written by `AccountStorage` are still found under the same file and keys.